The photo-picking screens hard-code the request codes 127, 128 and 129 when they start the camera or gallery and when they route results to CropHelper. The meaning of these numbers lives only in comments. The codes should come from one shared, named source, so the callers cannot drift out of step with CropHelper.

Right now PersonInfoActivity starts the camera intent with 128 and the gallery intent with 129. In onActivityResult it sends 127, 128 and 129 to CropHelper.handleResult. The same literals are repeated in many activities and fragments: CameraBaojiaFragment, AgencyRenZhengAc, AddCarActivity, AskQuestionActivity and others. Comments explain which number is which. Nothing ties these numbers to what CropHelper itself uses, probably 127 for its crop step. If CropHelper changes a code, every caller silently stops handling that result.

My fix is to use named constants on CropHelper everywhere: REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK. I need to confirm they exist there with the same values, 127, 128 and 129, and that they are compile-time constants so they work as switch case labels. Keeping the values the same means behaviour does not change. This includes PersonInfoActivity's own edit codes, which its comment says start at 200 and so cannot collide with these. A quick test should check that a camera result and a gallery result still reach onSuccess.